The query that fetches armor by slot count and gender should return only pieces a hunter of that gender can wear. Female-only pieces currently leak into male results, which sends the set simulator wrong candidates. The query should respect the gender and still return results.

queryArmorsBySlotsAndGender(slots, gender) is supposed to narrow the armor table to pieces with a given slot count that fit the chosen gender. The "Female" pieces turning up for a "Male" request point to a gender condition that is too loose or wrongly combined with the slot condition. One candidate is an OR that is not grouped, so a row matching the slot clause passes whatever its gender. I still need to read the query to confirm this. The fix belongs in the query's condition. Filtering in Java afterwards would leave every other caller with the same leak. Unisex pieces, whatever value marks them, must still come back, so the check cannot be a plain equality on gender.

For the test in DBManagerTest I ask for one slot and "Male". I pin down that the list is not empty, so a query that returns nothing cannot pass by emptiness. I also pin down that no piece has gender "Female". That covers both halves: the filter excludes the wrong gender and does not drop everything.